Screens such as the toolbar base activity resolve their layout and view IDs through a `ResourceIds` holder class rather than the app's generated `R` class for the `liuliang.Internet.llzhushou` package. Different files use different holders, some under odd package paths. That makes resource references inconsistent and hard to trace. A holder can also drift from the real generated IDs, which would make `findViewById` return null or inflate the wrong layout. Every screen, dialog and fragment should reference resources the same way, through the app's own `R`. Lookups should always match the actual layouts.

`BaseToolbarActivity` currently imports `com.alipay.sdk.app.tabbar.ResourceIds`. It returns `ResourceIds.layout.layout_toolbar_page` from `getLayoutId()`. In setup it looks up `fl_root`, `rl_toolbar`, `iv_back`, `iv_right_icon`, `iv_right_icon2`, `tv_title` and `tv_right` through `ResourceIds.id`. Other classes point at holders elsewhere, such as `com.alipay.sdk.m.onboarding.ResourceIds` in the browser activity and an unclearly named `orcnxwwk3` class in another screen. Each one is a parallel copy of the resource table. The generated `liuliang.Internet.llzhushou.R` is the only source the build guarantees to be correct. Keeping several holders means trusting that each one mirrors `R` exactly.

The fix for this file is a straight swap. I import `liuliang.Internet.llzhushou.R` in place of the holder and change every `ResourceIds.layout` and `ResourceIds.id` reference to `R.layout` and `R.id`. Nothing else in the class changes: the `logPhase` calls, the `traceToken` assignments, the toolbar visibility logic and `ClickThrottler` all stay as they are. I prefer this over merging all the holders into one shared holder, because that would keep an extra layer that can still fall out of sync with `R`. Every resource name here (`layout_toolbar_page`, `fl_root`, `rl_toolbar`, `iv_back`, `iv_right_icon`, `iv_right_icon2`, `tv_title`, `tv_right`) has to exist in the app's resources. A missing one fails at compile time, which is better than a silent null at runtime.

The same swap has to happen across the other users: `PermissionRequestDialog`, `CheckeredFragment`, `BrowserActivity`, the `vccjv9` screen and probably more files. After that, any holder classes that are no longer referenced still need a look, to decide whether they can go. A test should open a subclass of `BaseToolbarActivity` and check that `mTvTitle`, `mIvBack`, `mTvRight` and both right icons are non-null. It should also check that the content view is added to `fl_root` at index 0, and that the toolbar shows or hides according to `isNeedToolbar()`.